When a player pays back part of a loan from the loan view, nothing in chat confirms what happened: they are not told how much was paid or how much is still owed, so they have to reopen the menu to check. Separately, when loan deadlines are enabled, taking out a loan shows the same text as when they are disabled, so the number of days until the deadline never reaches the player. Both messages should give the player the information that matters to them.

Today the id-based `paybackLoan(CorePlayers, double, int)` looks up the open loan with that id, returns false if there is none, and otherwise hands off to the overload that takes the `Loan` itself, returning whatever that returns. The loan view inventory calls the `Loan` overload directly with `getViewing()`, so it bypasses the id path altogether. I plan to build the confirmation in the id overload and switch the inventory to pass `getViewing().getID()`, so the menu gets the message too. I want it there, not in the `Loan` overload, because that overload is probably also used by automatic payback runs, where a chat line each time would be noise. I still need to check its other callers.

To report the amount paid, I read the loan's `getAmount()` before the call and take the difference afterwards. That way the message shows what was actually deducted, not the raw requested amount, which may be larger than the debt or be clamped. Only when the inner call succeeds do I send a message, with the paid amount and the remaining amount filled in through `Format.formatMoney`. One open point is a loan that is paid off fully: I should confirm the `Loan` object still reports a sensible remaining value, probably zero, once it is closed.

The take-out problem is plain. Both branches use `MESSAGE_LOAN_TAKE_OUT`, so the `<d>` replacement in the deadline branch finds nothing to replace. The deadline branch needs its own language entry that carries `<d>`, and that entry has to be added to the language configuration along with the payback chat message. Tests should cover the paid/remaining values for partial and full payback, and check that no message is sent when the id is unknown or the payback fails. They should also check that the take-out text includes the deadline days only when deadlines are enabled.